Several fragments start their loading coroutines through an odd helper, launchWithOwner, that hangs off a text/localized-name class. Coroutine-launching code has no business living in a text type, and a similar set of project-local coroutine and flow wrappers is being retired. The category screen should start its sound loading in the standard lifecycle-bound way, and still stop it when the view's lifecycle ends.

Right now CategoryFragment calls text.LocalizedName.launchWithOwner with getViewLifecycleOwner() and a CategorySoundsLoader that gets the fragment, the sound adapter and the category id. I expect that helper just launches the block in the owner's lifecycle scope, but I need to check its body. It makes the fragment depend on a text class for something that isn't about text at all. SoundTab is moving to app.text.UiText, so LocalizedName probably won't be used much longer, and I want every launchWithOwner call site off it. The same move is happening in SoundTabsFragment and PlayingSoundDialogFragment. The other coroutine wrappers are being dropped at the same time (CoroutineJob in favour of Job, and CoroutineLauncher).

The replacement is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain kotlinx call the helper probably made, and since the scope comes from the view's lifecycle owner, loading should still be cancelled when the view is destroyed. I could keep a shared helper somewhere else, but the other call sites already call BuildersKt.launch directly, so doing the same here keeps things consistent. The launch still happens after the adapter is attached, so results land in the right adapter. Worth testing: the category's sounds fill the adapter, and recreating the view doesn't leave a stale loader posting to an old adapter.